In BaseSQLiteDataSource's import path, the local variable holding the database handed to doImport is called dDb. The name says nothing about what it is for, which makes the blocking and non-blocking import branches harder to read. It should get a name that states its purpose, with no change in behaviour.

Right now the import code copies db into a final local named dDb so that the anonymous Runnable can capture it when nonBlockingImport is true. The same local is passed to doImport(reader, ...) directly when it is false. The copy is needed because an anonymous class can only capture an effectively final variable. The name dDb is cryptic, though. It looks like a typo for db and hides why the copy exists at all. I'll rename it to importDb, since its only job is to carry the database into the import.

Dropping the copy and capturing db itself would only work if db is effectively final. It appears to be assigned earlier in the method, so it probably isn't, and keeping a final local is the simplest approach. This is only a rename. Both branches, the thread start and the exception handling stay the same. No new test is needed. The existing import tests in blocking and non-blocking modes should still pass, which confirms nothing else moved.